The sign-in controller publishes its events through `EventBus.getDefault().e(...)`, an unclear method name that does not match EventBus's standard `post` API. Sign-in results and check data should publish through the ordinary EventBus method, so subscribers reliably receive `UCoinSignEvent` and `CheckDataEvent`.

Right now this controller sends three notifications through `EventBus.getDefault().e(...)`. The first is `UCoinSignEvent` after the sign-in sync, which is sent even on failure with a null model. The second is `CheckDataEvent` after the server record replaces the `UCoinSignInInfo` cache. The third is the `CheckDataEvent` built from a cached record when one is stored. The name `e` is unclear and does not match the standard API. The rest of the codebase is moving to `getDefault().post(...)`, `register` and `isRegistered`, so this file should use `post` too. The events, payloads and control flow stay exactly as they are.

I could add a local wrapper or alias for `e`, but that would keep the odd name alive and diverge from every other call site. Calling `post` directly is simplest. Other files still using `a()`, `f()`, `s` or `e` need the same treatment, and I should probably grep for leftovers. A test should confirm that a registered subscriber receives `UCoinSignEvent` when the model is null. It should also confirm that `CheckDataEvent` arrives on both the server path and the cached-record path.